RemakeCardApi, like several sibling API interfaces and their presenters, names its HTTP annotations, reactive return type and nullability markers through short, unclear identifiers such as b0, f_2, t, c_2, o and e_2. Reading an endpoint means guessing whether it is a GET or a form POST, which values go in the query string and which are nullable. I want these interfaces and their callers written with the ordinary Retrofit, RxJava and JetBrains annotation names. Every request must stay the same: same paths, methods, parameter names and nullability.

The interface declares three endpoints. listCards is a GET on patchcardlists with page, yid and keyword as query values. getPreviewCard is a GET on previewcard with yid and stu_type_guid. Its typeID carries a different marker from yid, so it is the one nullable argument. submitCardInfo is a form-encoded POST on submitcardinfo that sends yid as "hid" and typeID as "fid". All of this has to be worked out from the names d.a.b0, retrofit2.s.f_2/o/t/c_2/e_2 and g.e.b.e_2/f_2, and the two different e_2 names are easy to mix up. That name clash is why the form-encoding marker needs its fully qualified name today.

I plan a strict one-to-one renaming and nothing more. b0 becomes Observable, f_2 becomes GET, o becomes POST, t becomes Query, c_2 becomes Field, the retrofit e_2 becomes FormUrlEncoded, g.e.b.e_2 becomes NotNull and g.e.b.f_2 becomes Nullable. I am not reshaping the methods, renaming the yid/typeID parameters to match their wire names, or merging calls. Any of that would change what callers pass and could silently swap hid and fid. I keep FormUrlEncoded and the Nullable on typeID fully qualified. That is no longer strictly needed, but it keeps each line closely parallel to what it replaces.

The renaming cannot be done in this file alone. Once these annotation types change, every interface and presenter that imports them must change too: MorningCheckApi, PayApi, RemakeCardPresenter and probably others, or the project stops compiling. RemakeCardPresenter's loadPreview must keep stu_type_guid Nullable, matching the API, and its onSuccess callbacks keep their nullable data parameter. The doc comments that still say "annotated f_2" probably deserve a look afterwards.

A test against a mock server should pin down the wire behaviour for each method: the HTTP verb, the path, and the exact query or field names. In particular, submitCardInfo must send a form-encoded body whose "hid" holds the first argument and "fid" the second. getPreviewCard must accept a null stu_type_guid, and Retrofit probably leaves that parameter out rather than failing. listCards must always send page, since it is a primitive int.